The app-start test only checks that a fresh launch shows the account welcome and that its two buttons exist. It never presses them. The account screens' navigation is now being wired through shared step actions, so a wrong step code could break signing up, signing in or password reset with no test failing. The test should actually walk the welcome's buttons, the back navigation, and sign-in's "Forgot password?".

Right now aFreshStartLandsOnTheAccountWelcome points secure storage at a StandInServer and launches MainActivity. It waits up to 20 seconds for "Create free account", then asserts that the headline and "I already have an account" exist. The welcome route is being moved from inline lambdas to RouteStepAction(navigator, 11) for sign-up and RouteStepAction(navigator, 0) for sign-in. Per RouteStepAction's comment, code 0 navigates while popping up to an account step, and 11 and 15 navigate without options. An existence check cannot catch a wrong code, so the test has to click. I will keep the ActivityScenario and add a small local waitFor(text) helper. Then the test presses "Create free account" and waits for "Create your account". It goes back through the activity's onBackPressedDispatcher, and the next press checks that the welcome is still on the stack. It then presses "I already have an account", waits for "Welcome back", presses "Forgot password?" (step 15) and waits for "Reset your password".

I prefer waiting on each screen's title over asserting on routes. That exercises the real composables and stays independent of navigator internals. One risk is that buttons lower on the sign-in screen may fall outside a small Robolectric default display, and then the click would not land. I am pinning a tall phone-size qualifier, w411dp-h891dp-xhdpi, on this test so every target is laid out. This needs the performClick import. The screen texts are assumed to match the account screens, which is probably right but still needs a check.